The home screen's player and remote-key handling is hard to read and easy to break because it switches on bare numbers. The player info callback branches on 701, 702 and 3, and the key handling treats 166 and 167 like DPAD up and down. The nearby comment even has to explain what 166 and 167 mean. Readers have to know Android's values by heart to follow the buffering spinner and channel-switch logic. I want these cases to use the platform's named constants, with the comment wording to match. Buffering, rendering and channel-key behaviour in live and time-shift modes must stay exactly the same.

Right now `onInfo(int what, int extra)` in `HomeHolder` switches on literal integers in two branches, one for `mActivity.isLiving` and one for the other case. In the live branch, 701 shows `playerLoadView` and the tip when full screen and starts buffer timing. 3 and 702 share a case that sets `isBufferOver`, clears `isBufferBegin` and hides the loading view. The non-live branch uses the same numbers to toggle `mActivity.isBuffering` and the loading view. The key handlers treat 166 and 167 the same as `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. In one place they switch channel only when full screen, and in the time-shift handler they are logged and consumed. Nothing is functionally broken. The problem is that the meaning of every case depends on memorising Android numeric values.

I'll use the framework's own names. 701 is `MediaPlayer.MEDIA_INFO_BUFFERING_START`, 702 is `MEDIA_INFO_BUFFERING_END`, 3 is `MEDIA_INFO_VIDEO_RENDERING_START`, and 166 and 167 are `KeyEvent.KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`. Adding private constants in this class is the other option, but it would just restate values the SDK already names. The SDK names are also what anyone searching the code would expect. These are compile-time constants, so they stay legal as switch labels and the switches compile the same. `KeyEvent` is already used here, so the only new import is `android.media.MediaPlayer`. The comment above the channel cases mentions "166 and 167", so it needs rewording to say channel up and down.

One thing to keep in mind: `onInfo` belongs to whatever player listener this holder wires up. The codes it sends probably follow `MediaPlayer`'s info codes, since the old literals match them exactly. Naming them after `MediaPlayer` is therefore accurate as long as that holds, and the numeric values don't change either way. The order of cases and the fall-throughs (3 with 702, DPAD with channel keys) must stay as they are, so that each label still reaches the same body. The same cleanup fits the channel list dialog, which compares against 22, 21 and `getAction() == 0`. Those should become `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT` and `ACTION_DOWN`.

Because behaviour must not move, a test should pin down the current outcomes. In live mode a buffering-start event in full screen makes the load view visible. A rendering-start or buffering-end event hides it and flips the buffer flags. In non-live mode `isBuffering` toggles correctly. Channel-up and channel-down keys are consumed, and they call `upDownSwitchChannel(1)` or `upDownSwitchChannel(-1)` only in full screen. In time-shift those keys are consumed without action.